BaseHint has grown a pile of redundant API. There are four ways to get the context, several duplicate lifecycle hooks and alias lookups. Hint authors cannot tell which one to use, and nothing in BaseHint needs the extras. Trim it to a single context accessor and the hooks that actually matter, and keep every hint behaving as it does now.

Right now BaseHint exposes `context` as a property with a JvmName override to `hintContext`, plus `getContext()`, `requireContext()` and `context()`, and all of them return the same value. updateView calls bindHint, bind and onResume in turn. onCancelled calls dismiss, unbind and onHintDismissed. findView and findHintText just alias element. I plan to keep the `context` property, bindHint, dismiss and element, and drop the rest. The JvmName annotation only exists to avoid a clash with the explicit getContext(), so it can go too. Deprecating the extras would leave the confusion in place, so I'd rather remove them outright.

Every call site has to move from getContext() to `context`. That covers LongHint's shortcut, DeviceInfoHint, JunkFilesHint, ToolLoopHint and VpnHint, and probably other hints as well. Before deleting bind, onResume, unbind and onHintDismissed, I need to check that no subclass overrides them, because such overrides would stop compiling. Any real work in them would have to move into bindHint or dismiss. A test should confirm that updateView still binds each view once and that onCancelled still runs dismiss.